The PhotoUtils companion has become a dumping ground for helpers that have nothing to do with photos: reactive-stream drain loops, a coroutine resume-with-dispatch routine, date-time format builder helpers and a duration sign helper. Nothing in the app calls them any more, and they drag in imports from RxJava internals, kotlinx.datetime internals and coroutine internals. That makes the class hard to read and ties it to library internals that can break on upgrade. The class should keep only its photo, file and general utility behaviour, with the unused pieces gone, and nothing that callers use today should change.

The companion object of PhotoUtils holds a long run of @JvmStatic functions. Beside the image work (isJpegFileName, thumbnail limits, certificate parsing, zip reading) there are several unrelated routines. infinityOfSign maps a long to DurationBounds.NEGATIVE_INFINITE or INFINITE. postCompleteDrain and drainMaxLoop are queue-drain loops that depend on Queue, AtomicLong and MissingBackpressureException. resumeWithDispatch reimplements the dispatched-continuation resume path with event loops and thread contexts. buildFormat, appendConstant, alternativeParsing and optional assemble kotlinx.datetime format structures, and optional uses OptionalFormatStructure.

These functions are dead weight here. They do not serve the class's purpose, and they keep imports of library internals alive: io.reactivex.exceptions, kotlinx.datetime.internal.format, java.util.Queue and AtomicLong. The same kind of clean-up is going on in sibling utility files. Helpers such as flattenFormatTokens, storeToFlow, AtomicLong.produced/producedChecked, escapeBytes, findTokenEnd, segmentOrThrow and the CommonUtils2 sentinels and scalar subscription are being dropped there too. So removing the matching pieces from PhotoUtils fits that effort, and a partial clean-up would leave half-dead code behind.

One option is to move these helpers into a dedicated reactive or coroutine utility object. That only relocates code that nothing uses and keeps the fragile dependency on internals. Deleting them is simpler. If any of them turns out to be needed, the real library entry points are the better call site anyway. I am keeping wrapFunction, areEqual, the null-check helper and the photo helpers untouched, because those remain in use.

The main risk is a hidden caller. Since everything is @JvmStatic, a Java file could call PhotoUtils.postCompleteDrain or PhotoUtils.resumeWithDispatch directly, so I still need to search the whole project, Java sources included, for each removed name before deleting. Types such as DurationBounds, FunctionWrapper's neighbours, ItemSubscriber, CancellationCheck, QueueDrainState, DisposableResource, FormatBuilder, ConcatenatedFormat, AlternativesFormat, Continuation2 and DispatchedContinuation may become unreferenced once these functions go. Whether they can also be removed still needs a look, because other files may use them.

Along with the functions I drop the imports that only they used: MissingBackpressureException, Queue, AtomicLong and OptionalFormatStructure. I keep kotlinx.coroutines.DispatchException and CoroutineContext because they are still imported and probably used elsewhere in the file, and I will let the compiler confirm that. The remaining companion functions keep their signatures and bodies exactly.

As for tests, there is no new behaviour to pin down. What matters is that the module compiles, with no unresolved references from Java or Kotlin callers, and that the existing PhotoUtils tests still pass. A test for isJpegFileName with null, empty and ".jpg" names and one for areEqual (two nulls equal, identity first) confirm that the surviving helpers are unaffected. Any tests that exercised the drain loops or the format helpers would go with them.